The helper that builds the profile screen's cells has no tests, and it holds several rules that are easy to break without anyone noticing. These rules are: how a contact's display name is chosen, which icons a contact gets from its communication type codes, how a communication cell reads its visibility and use, how an optional field's text box shows and writes back its value, and the 99 limit on the number of children. I want one focused test in the profile tests that pins each of these rules down, so that later refactors of the helper can't quietly change what users see or what gets saved.

`LayoutHelper` builds the profile's cells: contacts, communication entries and editable optional fields. Each builder applies a small rule of its own. A contact cell shows the trade name if there is one, and otherwise joins the non-empty name parts. It sets boolean flags such as `hasMail`, `hasPhone`, `hasSkype`, `hasFax` and `hasOther` from the communication type codes. A communication cell derives `sichtbarkeitOeffentlich`/`sichtbarkeitIntern` from the visibility entry and `verwendungGenerell`/`verwendungNotfall` from the priority. An edit-text cell fills its input from a `DynamicValue` and writes changes back. The existing profile tests cover fragments and validation such as `isValidContact`, but none of them exercise these builders directly, so the rules have no protection.

I'll add a single test to `ProfileTest` and call the `LayoutHelper` builders on a plain `LinearLayout` parent rather than driving whole fragments. That keeps the test fast and aimed at the rules themselves. The inflated views need a themed context, so I wrap `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `R.style.AppTheme`. Building `Contact`, `CommunicationEntry`, `CodeEntry` and `DynamicValue` from the generated client models is simpler than going through the API layer.

For contacts, I'll check a company contact that has both a trade name and a first name, and expect "Firma" to win. I'll give it several communication codes ("eMd", "Fnp", "Skp", "SkpX") and expect mail, phone, Skype and other to be set while fax is not. Which of these codes produces `hasOther` still needs a look at the prefix logic, because "SkpX" shares the "Skp" prefix. `hasFax` is compared with `== true`, probably because it is nullable. A second contact has `academicTitle` "Dr.", an empty first name and the name "Roth". It should show "Dr. Roth", which proves that empty parts are skipped and leave no double space. For the communication cell, the visibility is read from the display text in `value2` ("öffentlich"), not from the code. `Priority._3` should map to emergency use rather than general use.

The edit-text case carries the most behaviour. A `DynamicValue` holding both `integerValue` 3 and `stringValue` "alt" should show "3", which shows that the first typed value takes precedence. Setting the text to "150" should write "150" to `stringValue`, and clearing the field should store null rather than an empty string. I call `idle()` after each `setText` so that any posted watcher work settles before I assert. For the cap, I label a field "Anzahl Kinder", set "99" and then append "9". The text must stay "99", which tells me the extra digit does not stick. The comment in the test notes that only this label is capped. I don't assert on another label here beyond the "Notiz" field accepting "150".

Nothing outside the test file should need to change. The imports grow to cover `ContextThemeWrapper`, `LinearLayout`, `LayoutHelper`, the client models and `RuntimeEnvironment`. If an expectation fails, I treat it as a real discrepancy in the helper to investigate, not as a reason to loosen the test.